The blackjack game gets two rules wrong. When the balance is smaller than the current bet, doubling down still doubles the bet, so the player can lose more than they have. The dealer also counts an ace only as 1 when deciding whether to draw, so it keeps hitting on soft totals it should stand on. Doubling should stake no more than the balance, and the dealer should stand on a soft 17 or higher.

Right now `onDouble` sets `mGame.bet` to twice the bet no matter what `mGame.total` is. With a balance below the bet, a losing double leaves the total below zero. I can fix this by capping the doubled bet at `mGame.total` before `setBet()` runs. In `onStand`, the dealer draws while `player.getTotal()` is below 17, and that total appears to count an ace as 1. So an ace with a 9 looks like 10, and the dealer draws again. The threshold test needs the soft value: add 10 when the hand has an ace and the total plus 10 stays at 21 or under. Only the decision to draw changes. How totals are scored elsewhere needs a separate look.

There is a second problem. A hit to 21 stands the player automatically from inside `onHit`. After that, `onDouble` would see `doubleFinish` still false and call `onStand` a second time. Setting `doubleFinish` at the start of `onStand` prevents this, and the comment should say so. The tests should cover three things. First, a double with a balance of 40 must show "-40$" and leave the saved total at 0, not below it. Second, a dealer holding a soft 20 must not draw from a deck stacked with further cards. Third, that same round must end with the player's lower hand losing the normal bet.